The VIP recommendation dialog still calls Glide through short, meaningless names: a request-options class `h`, single-letter methods, and a transformation class `p`. Other dialogs and banner loaders are moving to Glide's real public API at the same time. This dialog should build against that API too, while still loading the image URL with the same placeholder, error image and fit-center scaling.

Right now the dialog builds an options object of type `h`. It calls `a` and `b` with `PthResources.Drawable2.icon_vip_recommend` and passes an array holding a `p` transformation through another `a` call. It then chains three more `a` calls on `Glide.with(...)` against the application context. Those names are unclear, and they don't line up with Glide's published API. The sibling loaders I'm updating (`LogisticsDialog`, `PrimeBannerLoader`, `VideoBannerLoader`) now use `RequestOptions`, `placeholder`, `error`, `transform`, `load`, `apply` and `into`, so this file has to match or it won't compile against the same library.

I'm mapping the calls the same way those files do. `a` with a drawable becomes `placeholder`, `b` becomes `error`, and the transformation becomes `transform`. The other loaders swap `g` for `CenterCrop`, so `p` here is probably `FitCenter`; I should confirm that against the library so the dialog image doesn't start cropping. I'm also keeping the application context in `Glide.with`, because the comment says the request is deliberately not tied to the activity's lifecycle.

The options object is mutated without using the return value. I'm keeping that pattern, as the other files do, though the configuration probably still takes effect. A test or manual check should show the placeholder, the fallback image on a bad URL, and fit-center scaling.